The account and VIP screens import a `Resource` class and an in-house `EventBus` from scattered, inconsistent packages. These need to line up with the shared `Resource` location and the `LiveEventBus` library used elsewhere, so the modules compile against one set of dependencies.

This fragment still imports `Resource` from `com.jalrovik.data` and `EventBus` from `com.jalrovik.event`, so it drifts from the rest of the module.

BootOverseaMainFragment pulls `Resource` from `com.jalrovik.data` and `EventBus` from `com.jalrovik.event`. In onCreate-style setup it subscribes to "thirdEventLoginResult" through `EventBus.get(...).observe(this, this::onThirdLoginResult)`, with the fragment rather than its view as owner. The auth fragment is moving its `post` on that same key to `LiveEventBus`. If this fragment keeps the old bus, poster and observer would sit on different buses and the login result would never arrive. So the subscriber has to move in the same step.

I keep the call shape identical, `LiveEventBus.get(key).observe(owner, callback)`, and keep the fragment-lifecycle owner the existing comment explains. The `Resource` import moves to `com.jalrovik.resource.Resource`. Callers elsewhere also rename `isCanceled` to `isCancel`, so any status checks in `onThirdLoginResult` probably need a look. A test should pin that a `Resource` posted on "thirdEventLoginResult" from the auth fragment reaches `onThirdLoginResult` here.